The in-game dialog class no longer builds against the reorganised base library and the current player and audio APIs. Its analytics import and accessor are stale, its exit paths still call an exit routine on the player instance, and its music toggles stop the track through an old engine call. The coin-purchase choices in the champion list, the shop and the only-top-joystick branch record a pending purchase and a game mode, but no purchase flow ever starts. The dialogs should compile again, end the session correctly, stop music the same way the main menu does, and actually open the purchase when a buy option is picked.

Right now every buy branch in the dialog class does the same thing. For index 1, 2 or 3 in the champion list, the matching indexDialog branch in the shop dialog, and the IsOnlyTopJoy case, it sets EngineActivity_Cowboy.pendingPurchase to 7, copies the chosen index into instance.gameMode and changes MyDialogIndex. Nothing then asks the activity to start a purchase. The activity applies pendingPurchase in onResume only once purchaseReady is true, and nothing in this class ever starts the flow that would get it there. So a tap on "buy" closes the dialog and appears to do nothing. The activity now pulls in the base billing package, so I'll have the dialog ask the activity to start the purchase through an instance method, requestPurchase. I need to confirm that it exists on EngineActivity_Cowboy with that name.

In each buy branch I'll make the call after both pendingPurchase and gameMode are set. The activity's handler decides whether to add the coins by gameMode, treating mode 1 on its own and modes 2 and 3 together, so the mode has to be in place before the request goes out. The index 1 branch and the index 2 or 3 branch set MyDialogIndex in a different order relative to the other assignments. That order doesn't affect the request, so I'll leave it alone and just add the call to each branch, rather than merging the branches into a shared helper as part of this change.

The exit paths are the second break. In the two "no money" flows and in the result dialog's cases 7, 8 and 9, the class calls GameView.player.sendExitMessages(). The player class now exposes session teardown as a static HeroPlayer.endSession(), and HeroPlayer is already imported here. Switching to the static call also means these paths no longer go through GameView.player. I'll keep the conditions around each call exactly as they are. Case 8 exits only when MyDialogIndex is 1. Case 9 exits on 10 or 3, shows the no-money prompt on 1, and does nothing for other values.

Audio has moved into the base MusicPlayer, and its stop call is stopMusic. The main-menu music toggle listener is moving from deactivateActor to stopMusic at the same time. The pause dialog has two places that still call stopTrack: the music button, and the leave-level path that stops the track before playLevelMusic(false) and changeState(26). Both should use stopMusic with GameView.currentTrack, so the in-game and menu toggles behave the same. The analytics tracker now lives in com.welravio.base.tracking, which the activity already imports, and its accessor is getInstance rather than get. The pause-dialog "gamepause" event, gated by MathUtil.randomInt(0,100) <= 10 and !dialogShown, stays as it is apart from the accessor.

Beyond this file, I still need to check for other callers of sendExitMessages, stopTrack and the old analytics package, because any left over will fail to build the same way. The activity's switch from addMoney to addGold suggests the player API was renamed more widely, so it's worth searching for addMoney as well.

For tests, the new MusicPlayerTest already checks that toggling music off from the main options stops and releases the player (music becomes null). A matching check should click the pause dialog's music button while playing and expect the same result. For purchases, a test should choose each buy index and assert that gameMode holds that index and that a purchase request reached the activity. It should also assert that pendingPurchase stays 7 until the activity's resume path clears it.